The flight view model and the code around it only expose helpers and state under one set of names and call forms. The multi-city list's click handlers, the form and the analytics callers expect others: the legs as a list, the trip type as a pick mode, and location and date formatting as extension calls. The flight tab needs those names to work without touching the existing behaviour.

Today FlightViewModel keeps the multi-city legs in navigation and gives the trip type through getTripType(). Its init block fills departure, arrival, startDate and endDate from preferences.flightData by calling formatLocation(...) and DateFormats.formatDate(...) with the value as an argument. The handlers, such as ResultActionHandler, want to reach the legs as flightList and the trip type as pickMode. Analytics is also getting receiver-style forms of the formatters. I don't want a second source of truth, so I add flightList as a getter that returns the same navigation LiveData and pickMode as a getter over getTripType(). That way posts made through either name reach the same observers.

In the init block I switch to the extension calls, this.departure.formatLocation() and this.date?.start.formatDate(). The import changes from DateFormats to formatDate. The date range can be missing, so the safe call still hands null to a nullable LocalDate? receiver, which forwards to DateFormats.formatDate just as before. A test should check that flightList and navigation are the same instance, that pickMode matches getTripType(), and that a null date range still gives the same display text.